The JSON response adapter that wraps a NetworkService.ResponseCallback no longer matches the callback contract the rest of the networking layer now uses. OkHttpNetWorkService and callers such as SwitchConfigManager work with onSuccess and onError, and typed callbacks built with a class (for example TypedCallback with String.class) should say through that class what the "data" payload becomes. The adapter still overrides and forwards the old method names and reads the old type accessor, so it does not fit in. Parse failures should also reach the delegate through the same notifier as every other failure.

Today JsonResponseCallback overrides handleResponse and handleError and forwards errors with delegate?.handleError. When it decides what to put in the parsed result's data, it reads del.type. If that is exactly java.lang.String, it keeps the raw "data" text. Otherwise it instantiates the class as a JsonModel and calls parseJson. Failures in the first parsing block go through ExceptionNotifier. Failures in the generic-argument path, where it casts genericInterfaces[0] to ParameterizedType, go through ParseErrorNotifier instead. So one adapter has two error notifiers.

The need comes from the callback interface. OkHttpNetWorkService calls callback.onError, and SwitchConfigManager implements onSuccess and onError on a TypedCallback constructed with String.class. The adapter has to override onSuccess and onError, forward with delegate?.onError, and read the delegate's class through responseClass in both the String comparison and the newInstance call. Keeping the old names next to the new ones as bridging methods is possible, but it would leave two entry points for the same event, and the service only calls the new ones. A clean rename is better. I also route the generic-argument parse failure through ExceptionNotifier and fix the nearby comment, so the delegate sees one error path no matter which parse step failed.

The behaviour I keep is important. The String check still compares the class's toString, so only exactly java.lang.String keeps the raw text. Other classes still need a no-arg constructor and must implement JsonModel, or the cast or newInstance throws. An empty payload still takes the existing else branch. One thing still needs a look: whether an exception in the first block can also lead to the generic path running and reporting a second time. I note in the catch that the report happens once, and I want that behaviour checked rather than assumed.

Other implementers and callers of ResponseCallback probably need the same rename, and anything that still references ParseErrorNotifier should be checked. Tests should pin several things: a String-typed delegate receives the raw "data" text through onSuccess, and a JsonModel-typed delegate receives a parsed model. An onError from the service should reach delegate.onError on the callback executor. A malformed payload in either parse path should be reported through ExceptionNotifier exactly once.